Deleting a task through `markTaskDeleted` only works when the caller passes one particular deletion-specific continuation type. Coroutines from other places, such as the new reminder receivers or sync code, can't call it. The method should accept any coroutine continuation, so every suspend caller can mark tasks deleted.

Right now `TodoTransactions.markTaskDeleted` takes its `$completion` as a `DeletionContinuation` imported from `app.sync6`. The body just builds a `TaskQueries(7, taskId)` and hands that continuation to `DBUtil.performSuspending`. Nothing in the method relies on the specific subtype. The narrow parameter type ties the DAO to one caller's state machine. Other suspend code, whose continuation is a different class, can't reach it without a cast. The fix is to widen the parameter to `kotlin.coroutines.Continuation` and drop the `app.sync6` import. That follows what is happening alongside in `TaskDao2.deleteById`, `SyncReferenceDao.deleteAll` and `TagDao.deleteTagsBefore`. Adding an overload instead would leave two signatures to maintain for no benefit.

The return behaviour doesn't change. The suspension marker passes through, and otherwise the documented value is returned. Existing callers still compile, because a `DeletionContinuation` is probably a `Continuation` subtype, but I still need to check that. Any reflective or JVM-signature lookups of this method would need a look too. A test should call `markTaskDeleted` from an ordinary coroutine. It should confirm the task is marked deleted, and that the return is either the suspended marker or the documented non-suspended value.